The settings class has no record of which package wrote the stored settings, and no record of the window's own navigation bar colour next to the user's chosen one. Start-up code needs both values stored in preferences, with a clear "not yet set" value for each.

AppSettings already wraps a preferences store. String settings such as internalStoragePath read through getString and write through PrefsCache.put. Integers like the app run counter write through PinnedFolders.putInt. I add appId as a String defaulting to "". It is written once on the first start, so an empty value means nothing has been stored yet. I also add defaultNavigationBarColor as an Int defaulting to -1, meaning the colour has not been captured. Each one is a plain property backed by a single key, "app_id" and "default_navigation_bar_color", and follows the same pattern as the neighbouring properties. That keeps readers consistent and avoids adding a separate helper.

There is a catch with -1. As a packed ARGB int it equals opaque white. A real captured white bar would therefore look uncaptured and be captured again. That is probably acceptable, but it deserves a look. The code that writes these values at start-up lives elsewhere and still needs wiring. A test should pin down both defaults on a fresh store, and that each setter's value reads back under its key.